Several helpers in ScreenManager and CameraUtil store a value in a temporary local variable and then return it on the next line, or cast a value that is already an int. This adds noise. The goal is tidier code with exactly the same behaviour.

In ScreenManager, the width and height helpers each fill a DisplayMetrics from the default display. They then copy widthPixels or heightPixels into a local such as screenWidth or screenHeight and return that local. The variable adds nothing. CameraUtil has the same pattern: it decodes a Bitmap into newBitmap only to return it. It also casts widthPixels to int, but that field is already an int, so the cast does nothing. These are the kind of warnings a linter raises about redundant locals and casts.

I plan to return the field or the decode result directly and drop the cast. I'm not extracting a shared helper for the metrics lookup, because that would go beyond the cleanup. Nothing changes at runtime: the same values are read and the same objects are returned, including null from decodeStream. So no new test is needed. Existing callers of the width and height helpers should see identical results, and a build is enough to confirm nothing broke.